In FeedBackDetailFragment, the two null-checked UI callbacks (the syserror prompt dialog and the "poor network" toast) are awkwardly formatted. The `if` block's contents are not indented, and the closing brace sits on its own line and is easy to confuse with the surrounding braces. Make both spots read cleanly and consistently, with the behaviour left unchanged.

Today both places fetch getActivity() into a final local, wrap activity.runOnUiThread in an `if(activity!=null){ ... }` block, and leave the inner call at the same indentation as the `if`. The result is a run of closing braces that is hard to match up. In the catch path especially, the stray `}` for the `if` and the brace that ends the catch sit on consecutive, nearly identical lines. Both blocks hold a single statement, so the braces add noise without adding structure.

I am rewriting each as a one-line guard, `if (activity != null) activity.runOnUiThread(...)`, and adding spaces around `=` and `!=`, then dropping the extra closing brace. The logic stays the same: the dialog still shows syserror with accid and accname, the toast text is untouched, and list is still returned. I considered re-indenting the braced form instead, but the single-statement guard is shorter and removes the mismatched brace outright. Nothing outside these two spots needs to change. Since the change is purely structural, a successful compile and unchanged behaviour when the fragment is detached are all there is to check.